When a paper is picked and saved from the main screen and I then switch to the effect tab, the saved-configs list there does not include the new paper. The saved compose configs list has the same problem. Both lists should show whatever has been saved elsewhere as soon as the tab is shown, without restarting or reloading anything by hand.

EffectFragment creates a SavedComposeConfigFragment and an anonymous SavedConfigFragment in onCreateView and places them in two child containers. Their lists are read once, when each child view is built. Nothing reads them again, so a paper saved later on another tab, such as the main screen's pick flow, never shows up. FPTabFragment has an onTabShown hook. I'll keep both child fragments in fields and, in onTabShown, call loadConfigs on each one's controller. SavedConfigFragment needs a getController accessor for this. The compose fragment probably already has one, but I still need to check.

The first load is a concern. FPBasePagingFragment currently starts its refresh inside onCreateView. A page listener that a subclass sets in its own onCreateView would then miss that first page. Moving the refresh, along with the not-logged-in tip check, into onViewCreated fixes the ordering. Another concern is that onTabShown could run before onCreateView has assigned the fields, so I should confirm when the tab host calls it. The test should save a picked paper from the main screen, click fp_tv_effect, and wait for "picked.png" in fp_tv_config_name under fp_tabs_saved_configs.